The camera-browsing UI tests open the popup menu and click a single entry by id. They never check which entries the menu actually offers. A regression that adds, drops, duplicates or mislabels an entry therefore passes unnoticed. Examples would be an Unlock item appearing on the plain videos list, or Lock All Videos vanishing. Each test that opens one of these menus should also confirm the complete set of labels the user sees in that state, so that menu content changes become deliberate rather than silent.

In the R24kPro video test, each menu action currently goes through a local `menu(activity, id)` helper. That helper probably clicks `R.id.menuBtn` and then clicks the item in the latest popup window. This hides the moment between the menu opening and the item being chosen, and that moment is where the listing should be checked. I am inlining both steps: click `menuBtn`, assert the entries, then find the item in `getLatestPopupWindow().getContentView()` and click it. The videos screen should offer "Cancel", "Delete", "Lock All Videos", "Select", "Select All". The events screen should offer only "Cancel" and "Unlock". Together these pin down that lock and unlock belong to different lists.

For the check itself I want one shared helper in AppTestSupport, not per-test walking of the popup. It collects every text in the latest popup's content view, reusing the existing `collect` that `texts(Activity)` uses, and sorts the result. Sorting makes the assertion independent of layout order. Keeping duplicates means a repeated entry still fails the check. Hidden items are a concern: if `collect` gathers text from views that are gone or invisible, the list would include entries the user never sees. That needs a look before I trust the expected lists.

The same assertion should appear in the other tests that open these menus. These are the R2 video and photo jobs, the R3 Novatek job, the New R24k dashcam and photo tests, and the R24kPro photo download step. Each needs the label set for its own state, for example the photo menu after selecting shows "Download". The R2 photo job, both New R24k tests and the R24kPro photo test also need a `java.util.List` import.